The Hilt base class for the closed-orders fragment, like its siblings for open orders and the strategy overview and statistics screens, bounds its view-binding type parameter on the project-local `FragmentViewBinding`. It also calls Hilt helpers through opaque one-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. These bases should accept any standard AndroidX `ViewBinding` and call the helpers by their real, readable names. That way the fragments line up with `MvvmBindingFragment` and the library API, and the attach and context logic is understandable to whoever maintains it.

Today `Hilt_ClosedOrdersFragment` declares `VB extends FragmentViewBinding` and declares the abstract `onCreateViewBinding` as returning `FragmentViewBinding`. Everything else is wiring. `initializeComponentContext` wraps the context once and records `disableGetContextFix`. `onAttach` checks that a re-attach reuses the same activity. `getDefaultViewModelProviderFactory` delegates to Hilt's fragment factory. The calls are spelled `a` and `b`, which tells a reader nothing. The comment in the statistics fragment even says "the result of b", so the opacity leaks into the docs.

I'm switching the bound and the return type to `androidx.viewbinding.ViewBinding`. It's the type generated binding classes implement, so concrete fragments can pass their bindings directly. This probably matters because `MvvmBindingFragment` expects that bound. I still need to check that its declaration and the concrete subclasses agree. Otherwise the `VB` bound and the overridden `onCreateViewBinding` signature won't type-check. Keeping a local wrapper type and adapting each binding into it would be the other route, but it adds indirection for no gain. The helpers get their descriptive names: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Behaviour should be unchanged. The condition is still "wrapper is null, or its activity equals the attaching activity", and the error message stays the same.

The same edit applies to `Hilt_OpenOrdersFragment`, `Hilt_StrategyOverviewRedesignFragment` and `Hilt_StrategyStatisticsRedesignFragment`. Any other fragment still bound on `FragmentViewBinding` needs a look too. The stale "result of b" comment should be reworded. For tests, I want to pin down a few behaviours. A first attach injects once. A second attach to the same activity passes. A re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The default factory still wraps the superclass factory. A concrete fragment returning a generated `ViewBinding` should also compile and inflate.